The data-binding classes for our layouts, such as the notification settings screen, do not line up with the ViewDataBinding API the project builds against. They reach for helpers and a shared mapper under unclear names, and they pass constructor and bind arguments in an order the library does not expect. The result is binding code that does not compile or link cleanly. Each binding should go through the standard data-binding entry points, with arguments in the library's order, so that every layout still inflates and binds exactly as it does now.

Right now the NotificationSettingsBinding constructor calls super with root first, then the observable count of 3, then bindingComponent. Each static inflate and bind method reads a mapper from androidx.databinding.f_2.a into an unused local, then calls ViewDataBinding.k to inflate or ViewDataBinding.b(root, layoutId, null) to bind. Those names are unclear, and they probably do not match what ViewDataBinding exposes. The library's constructor takes the binding component first, then the root, then the local field count. Its bind helper takes the component, then the view, then the layout id.

I want to call the real API directly: super(bindingComponent, root, 3), ViewDataBinding.inflateInternal for both inflate overloads, and ViewDataBinding.bind(null, root, layoutId). I keep the mapper read because the comment says it makes sure the binding utilities are initialised, but I source it from DataBinderMapperImpl.sMapper. I could instead keep the odd calls working with a small shim that forwards to the real methods. That would leave the mismatched argument order hidden in an extra layer, so I'm not doing it. Every value stays the same: the count, the layout id, the parent, attachToRoot, and the null component. Only the order and the targets change.

The same pattern runs through every binding class. That includes DeviceHaveDevBinding, EcgAnalysisBinding, ActivityTestBinding and the item bindings, all of which pass 0 as the count. Each needs the identical treatment, or the build stays broken. A test should inflate NotificationSettingsBinding three ways: with a null parent, with a parent and attachToRoot false, and with attachToRoot true. In each case the root should end up attached only when asked. Calling bind on an inflated root should then return an instance whose rootLayout, loadingView, recyclerView, titleBar and tvEmpty fields are populated.